The loop that makes each occurrence of a special text clickable keeps a redundant copy of that text, used only by the click handler and the span length. This makes a simple loop harder to read. The code should be simpler while each clickable match still shows its own text when tapped.

Inside the search loop, `specialText` is copied into `finalSpecialText`. The copy is used for the end offset passed to `setTextClick` and is captured by the anonymous `View.OnClickListener` for `showError`. Meanwhile, `specialText` itself is already passed to `setTextClick` and `indexOf`. The copy looks like an old workaround for capturing locals in anonymous classes. Since Java 8, an effectively final local can be captured directly, so I want to use `specialText` everywhere and drop the alias.

This only compiles if `specialText` is never reassigned in its scope. It is probably a for-each loop variable or assigned once, but I still need to check its declaration. I could also turn the listener into a lambda, but I'm keeping the anonymous class so the change stays minimal. A test should pin down two things: tapping each match still shows that match's text, and the span offsets stay the same. That includes the non-overlapping resume behaviour, where "aa" is found in "aaaa" at 0 and 2.